The news list for a block never pages. Every request for a block's news returns the whole list, so scrolling to the end appends the same items a second time. Pull-to-refresh, when the server reports newer items, tacks another full copy onto the bottom. The local cache fills with duplicates too, and they show up when the app starts offline. The list should load one page at a time. Scrolling to the end should add only the next page. A refresh that finds newer items should show a fresh first page instead of growing the list.

Both list activities, TopicNews1 and TopicNews2, build their block request from only apps_id and blocks_id. Nothing tells the server which page or how many rows to return, so every call gets the full set. In the test fixture the first load shows 13 rows, and scrolling to the end brings the count to 26 with "新版应用发布" repeated at row 14. The pull-to-refresh runnable (MyThreadTou in TopicNews1, and its counterpart in TopicNews2) asks getNewsCount how many items are newer than mData[0]'s updatetime. When the answer is positive it calls mData.addAll on a fresh fetch, so a refresh turns 13 rows into 27 and the newest item lands in the middle of the list.

The root cause is the URL, so that is where the fix starts. I'll append the page counter and the page size to the request; the fields look like page and number, and I still need to check how they are advanced and reset. This lets the end-of-list loader ask for page 2, 3 and so on. Each scroll then adds only new rows. In the fixture that means 10 rows first, then 13 after the next page. The item marked as top arrives only with that second page, so its assertions must scroll first.

Once requests are paged, appending on refresh would still be wrong. A refreshed page 1 would duplicate the rows already shown. So on a positive newer-count I set page back to 1, fetch, and replace mData with the result instead of appending. I also set loadfinish to true so that scrolling can carry on paging from the new first page. I considered merging only the newer rows into the front of the list. The server only reports a count, though, and replacing with page 1 keeps the paging position consistent with what is on screen. If the fetch returns null I leave mData untouched rather than clearing the list. The same change goes into both activities, and TopicNews1's class and runnable comments need rewording to match.

There are edge cases to keep. A block with only three rows leaves the end of the list visible, so the loader fires at once. It should get an empty next page, take down the footer and leave the count at 3. When there is no backend, the cached start should show what the first page stored: 10 rows, newest first, with the "网速不给力，加载数据失败" toast. The blocks cache is replaced by the first page and added to by later pages. After two pages load, an offline reopen of the sparse block should list "行业动态" once, not twice.

The tests in NewsListTest need new numbers throughout. The first load now asserts 10 rows, then scrolls to row 10 and waits for the footer to go before checking 13 rows and the top item. Scrolling to the end should now produce 13 rows with "客服热线延长服务时间" at row 11, not 26. I'll rename the refresh test so it says it reloads the first page. It should check that a pull with nothing new keeps 10 rows. After a newer row is added to news.tsv, a second pull should still give 10 rows, with "新的一条" at row 1.

What these tests must pin down is that no row appears twice across pages, in the list or in the cache. A refresh with newer items must put the newest item at the top without growing the list. A refresh without newer items must change nothing. Other callers that build this block URL, and the server's handling of page and pagesize, probably need a look as well.